The comments list adapter no longer builds against the current editor model and contacts manager APIs. The contacts stream is now read as a property, a comment's time comes back as text, and the reply count is exposed through a method. The adapter needs to compile and behave as before: show relative comment times, reply counts and the user's personal contacts.

`CommentsListAdapter` still calls `contactsManager.getContactsStream()`. It also returns `getItem(position).time` directly as a `Long?` and reads `model.replyCount` as a property, and none of these match the current APIs. I switch to `contactsStream.value!!`. The `!!` stays, so the stream must still hold a value when the adapter is built. I call `model.getReplyCount()` and parse the time with `toLongOrNull()`. I prefer `toLongOrNull` to `toLong` because a blank or malformed time then becomes null instead of throwing during binding. The function already returns `Long?`, so callers see no change in type. `AndroidUtils.getRelativeTime` probably copes with null, but that still needs a look.

`personalContacts` is declared below the `init` block that assigns it. Kotlin accepts assigning a property through `this` before its declaration, but I move the `lateinit` declaration above `init` anyway. The sibling `PagerRecyclerViewAdapter` gets the same kind of fixes. It reads `collaboratorsInfo` as a property and calls `setBorderColor`. It also falls back to an empty string where `getZuID` or `getText` may now be null. A test should check that an unparseable time gives a null comment time, and that `personalContacts` holds the stream's value once the adapter is constructed.